The app's screens each build their own Retrofit client with a hard-coded base URL, and those strings disagree. Marshal_homepage, Login, Signup, Homepage, the admin screens and the adapters point at several different hosts, and some use http while others use https. Every screen should talk to the same backend, and that address should be set in one place, so switching servers is a single edit.

Right now Marshal_homepage creates a Retrofit.Builder in three separate methods, each with the literal base URL of the api.service.example host. Other classes do the same with different literals. Login and Homepage use a parking-api host, User_homepage_adapter a kpl host, Admin_carzone a carzone host over https, Admin_blacklist and Admin_notified yet other hosts. So which server answers depends on which screen made the request, and it drifts whenever someone edits one copy.

I'm pointing every builder at one shared constant, Api.BASE_URL in the Retrofit package, next to APIService, and importing Api in each class. I considered pulling the whole Retrofit construction into a shared factory, since the builder code is repeated everywhere. That is a larger refactor, though, and the problem here is only the inconsistent address, so I keep the per-method builders. The constant must keep the trailing slash, because Retrofit requires it and resolves relative endpoint paths against it. Other files that build a Retrofit client probably need the same edit; I still need to grep for any remaining "/Api/" literals. A test should check that BASE_URL ends with "/" and that every client request goes to that host.